PassportOcr still refers to a camera result type and method with unclear names (b_2 and d). It also imports ResultCallback and a text reader type from packages the rest of the SDK no longer uses. The class should use the same readable camera, callback and text-recognition types as the other capture activities, so it compiles against them and stays maintainable.

PassportOcr's onPictureTaken currently takes a com.otaliastudios.cameraview.b_2 and calls d(this::onFrame) on it to get a bitmap. It imports ResultCallback from api and keeps textRecognizer typed as textrecognition.TextReader. Sibling activities such as MyKadOcr and FaceMatch now use PictureResult with toBitmap, callback.ResultCallback, and textscan.TextScanner. So this class is the one still out of step. Its onPictureTaken override probably no longer matches the base signature, and its imports probably no longer resolve.

This is a type-level alignment only. I import PictureResult and have onPictureTaken forward result.toBitmap(this::onFrame), the same pattern FaceMatch uses. I retype textRecognizer as TextScanner and switch the ResultCallback import. Frame handling stays the same, and so do the permissions and the Huawei availability branch. I still need to check that RecognizerFactory.create returns a TextScanner, as it does for MyKadOcr, and that nothing else here uses TextReader-only methods. A test should confirm that a captured picture still reaches onFrame with a bitmap and that the passport upload still runs.